The Bluetooth device activation screen closes itself as soon as it opens. It shows a "connection disconnected" toast while the connection is still in progress, for example during "连接中..." or "开始配对". It also reconnects every time the user comes back to the screen. The screen should stay open through these progress states and close only when the connection is actually lost or fails. It should connect once, when it is first shown.

At the moment `setStatus` treats any subtitle other than "已连接" as a disconnect. It shows the error toast and calls `finish()`. The delegate callbacks pass progress strings such as "连接中..." and "开始配对" through the same method, so the activity kills itself mid-connection. The fix is to narrow the test. Rather than listing the statuses that may stay open, I close only on "连接丢失" and "连接失败", so every other string, progress or not, keeps the screen open. I should check that the callbacks really send those exact two strings for lost and failed connections, or a real failure would be missed.

Separately, `onStart` calls `connect()` on every visit, so returning from another app or screen starts a second connection attempt. I'll guard it with an instance flag that is set on the first call. I'm choosing this over moving the call to `onCreate` so the first connect still happens at first visibility. If the activity is recreated, the flag resets and it connects again, which is probably fine. Tests should check that progress statuses leave the activity open, that both failure strings finish it, and that a stop/start cycle triggers `connect()` only once.